When the game starts without a reachable server, the loading screen hangs forever and the player is never told why. Worse, if creating a new account fails to reach the server, the game still moves on and remembers the new user ID on the device, so the player ends up with an ID that has no account behind it. On a failed server step at startup, the player should see a message saying the server could not be reached. Pressing OK should retry that step. A new ID should only be remembered once its account really exists on the server.

Today setUpPlayerUser only handles the successful read, and the read of the candidate ID in checkAndSetUserIDOnFirebase does the same. When either task fails, nothing happens and the page keeps painting its counter. In the branch for a new user, the UserID goes into sharedPreferences before the setValue call. That call's completion listener ignores task.isSuccessful() and always calls addOtherPages and sets changePage. So a failed write leaves a stored ID with no record on the server.

I add a connectionFailed method that takes the step to run again. It stores that step and adds a MessageBox with the text "The server could not be reached. Press OK to retry." The page already polls changePage inside paint, so I poll the message box there as well. Once connectionMessage is no longer in myCanvas.messageBoxes, the player has closed it, and I clear the field and run retry. This avoids needing a close callback on MessageBox. Clearing the field before the run matters, because the retry can fail again and set a new message. The paint method also sets the text size to 60 before it returns. A message box drawn over this page then renders at the same size it would get after the other pages. Otherwise it would pick up the large counter font.

The three failure points get a retry. The failed initial read retries setUpPlayerUser, and the failed ID read and the failed account write both retry checkAndSetUserIDOnFirebase. That method probably chooses a fresh candidate ID, so a retried write may land on a different ID. That is fine, because nothing has been saved locally yet. I move the preference write inside the success path of setValue, after the isSuccessful check.

A test should make reads fail, confirm the message appears and the loading page stays active, then clear the failure, tap OK and reach HomePage. A second start with failing reads should keep the same userID. With writes failing and preferences cleared, the stored UserID must stay empty until OK succeeds. After that, the Users entry must exist and match the stored ID.